The generated view-binding classes, including the one for activity_main whose root is a DrawerLayout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package q0) say nothing about what they do. That makes the bindings hard to read and review. It also means they do not satisfy the standard AndroidX view binding contract, so callers and shared helpers cannot treat them as ordinary view bindings. The bindings should use the standard AndroidX view binding library types, with the same fields, lookups and failure behaviour as today.

Today MainActivityBinding implements a_2, and its bind method casts rootView to a DrawerLayout. It then looks up each child in turn with b_2.a(rootView, id), and all of those ids come from R.id except tbMain, which uses com.module.R.id.tbMain. Each result is cast to its declared type: AppCompatImageView, LinearLayout, NavigationView, RelativeLayout or AppCompatTextView. A null result breaks out of the missingId block. The rlAds and tbMain entries are kept as plain Views and handed to AdsBinding.bind and SettingsToolbarBinding.bind. The other binding classes follow the same pattern: CustomCalendarBinding, ItemAttachDocumentBinding, CategoryBottomSheetBinding and more.

The problem is not a failure in behaviour but the contract these classes expose. The names a_2 and b_2.a are unclear, so a reader has to open them to learn that one is the binding interface and the other is a child-view search. Because the classes do not implement androidx.viewbinding.ViewBinding, nothing that expects the standard type can accept them. The AndroidX library already provides both pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup.

I could rename the q0 types in place or add an adapter that bridges them to ViewBinding. Either way the project would keep a private copy of something the library already supplies. I prefer to point every binding straight at the library types. The body of bind keeps its shape: the same order of ids, the same casts, the same break on null, and the same nested bind calls. That keeps the edit mechanical and easy to check class by class. Before I rely on that, I still need to check that b_2.a really matches findChildViewById. It should search the descendants of rootView by id and return null when nothing matches. If it does anything extra, such as including the root itself or throwing instead of returning null, the swap would change behaviour.

Some edge cases deserve attention. The root here is a DrawerLayout rather than a RelativeLayout, so getRoot must still return that DrawerLayout through the new interface. The tbMain lookup depends on an id from another module's R class, and I must keep that reference as it is. The nested bindings built from found views, AdsBinding, SettingsToolbarBinding and in another class LayoutRecyclerEmptyviewBinding from com.common.module, probably need to implement ViewBinding too. Some of them live in a separate module, which I still need to look at. Lookup order matters, because when several views are missing the reported id is the earliest one, and keeping the order preserves that. The casts stay, so a view of the wrong type still throws ClassCastException, as the comment on ivForImageDocument warns.

Beyond the classes already listed, every other binding that imports q0 has to move over. I will search the project for a_2 and b_2 so that none are left, including any callers that declare variables or parameters of type a_2. The module needs the AndroidX viewbinding dependency on its classpath. Once nothing refers to the q0 classes, they can probably be deleted, but only after that search comes back empty.

Tests should inflate each layout and call bind. Every field should be non-null, and getRoot should return the inflated root: a DrawerLayout for the main binding and a RelativeLayout for the others. A layout with one required id removed should make bind throw and name that id. With two ids removed, the error should name the one earlier in field order. Each binding should also be assignable to ViewBinding, so that callers can rely on the standard contract.